The response beans in the retail app's bean package import Gson's SerializedName under an unclear alias, YRKXK, and every field is annotated with that alias. Anyone reading or editing CustomerMasterResponseGetMobScreen, or the other beans, cannot tell at a glance that these are Gson field-name mappings without checking the import line. I want these classes to use the plain, recognisable annotation name so they read like ordinary Gson models. JSON keys, property names, types and nullability must stay exactly as they are, so parsing of server responses does not change.

Right now CustomerMasterResponseGetMobScreen is a Serializable class with about two dozen nullable var properties. These run from custId through creditBal and mix String, Int and Double types. Each property carries @YRKXK with a JSON key such as "CustId" or "CreditBal", and YRKXK is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the real annotation, so the behaviour is fine. The problem is readability: the alias name is unclear and hides what the annotation does. The same pattern appears in DateWiseAddressDetailMobScreen, CustomerDetaimMainRes, CommonDataPostGenerateCouponRes, GetSalesHdrMainRes and BuyXFetchProdDetail, and probably in other beans too.

The fix is to drop the `as YRKXK` clause from the import and write @SerializedName at every use site. I considered keeping an alias and renaming it to something descriptive, but any alias still makes readers look up the import, and the unaliased name is what every Gson user expects. I leave the property names, their types, the "= null" defaults and the Serializable marker alone. The key strings must match character for character; a typo such as "CustGSTIN" turning into "CustGstin" would quietly leave that field null, because Gson ignores unknown keys.

The rename has to happen consistently across the whole package. If a file switches its import but keeps one @YRKXK use, or the other way round, it will not compile, so the compiler catches partial edits. BuyXFetchProdDetail puts the annotations on constructor parameters. Those stay on the same parameters with unchanged keys. I am only changing the annotation's name here, not its use-site target. I should also search the rest of the project for any remaining YRKXK references, since other beans probably use the same alias.

A useful test deserializes a sample customer-master JSON object into CustomerMasterResponseGetMobScreen and checks that every field is filled, including the numeric ones: zip and userId as Int, latitude and creditBal as Double. A companion test serializes an instance and checks that the output keys are still the PascalCase names like "CustId" and "OfferActiveStatus", not the Kotlin property names.